The screen tests are hard to read and to keep up. Helpers are called n, rv, page, top, open and shown, and locals are single letters. The details-keeps-recent path is only checked starting from Home's latest row, while search has its own separate test that stops once the details screen is opened. I want the tests to read plainly, with names that say what each helper returns or does. I also want one flow that starts with a search, opens a result in details, and then confirms that the viewed wallpapers appear in Home's recent row.

Right now this test class depends on very short helpers. n(rv) returns an adapter's item count, or 0 when there is no adapter. rv(v) finds R.id.rv_wall. page(i) instantiates a pager fragment and returns its view. top(a) returns whatever sits in R.id.frame_layout. open(rv, p) taps an item's image and returns a "pos:ids" string built from the started intent and AppConfig.detailWallpapers. shown(vp) returns the category text of the details page lined up with the scroll offset. Inside the tests the locals are a, b, r, w, c and z. A reader has to keep all of that in their head, and the other test classes in the suite are getting the same cleanup, so this one should match them.

The renames are mechanical and keep behaviour exactly as it is. n becomes itemCount, rv becomes wallList, page becomes pageView, top becomes shownFragment, open becomes openDetails and shown becomes shownCategory. Parameters and locals get real names too, for example list, position, intent, opened and pages. I will also give the for-loop in openDetails braces. The search(query) helper moves up to sit with the other helpers, ahead of the tests that call it.

detailsKeepRecent starts from Home's latest row, checks a 12-item details pager, and then goes through "see all" into RecentFragment. searchWall is a separate test that opens a result and then checks an empty search. I am merging them into searchOpensDetailsWhichKeepRecent. It searches "sunset", waits for 3 results and opens position 1, expecting "1:17 11". It then builds WallPaperDetailsActivity with pos 1 and expects 2 pages: "Nature" at the current page and "City" after moving to 0. After that it launches Home and expects ll_recent to be VISIBLE, with the recent row opening as "0:17 11". Finally the "zzz" empty-search check runs at the end: tv_empty_wall is visible and the count is 1. This tests that recents are kept when details are reached from a path other than the latest row, and it removes one whole launch cycle.

There is one detail to handle. The details intent can no longer use an activity as its context, because no MainActivity exists at that point. I will build it with RuntimeEnvironment.getApplication() and import that class. I am also dropping the "see all recent" step and the RecentFragment import from this class. WallpaperTabTest is picking up a RecentFragment import, so that coverage probably moves there, but I still need to check that it really does so nothing is lost. The old test also checked that ll_recent was GONE on a fresh Home. The new flow never shows Home before the search, so that starting assumption is no longer checked here. I should confirm another test still covers it.

For edge cases, the expected strings depend on server data. The sunset results must stay ids 17 and 11, in that order, so that both the search tap and the recent row read "17 11". shownCategory still asserts that the visible page's image has a controller, so the pager must have laid out before each read. The idle(100) inside that helper stays for that reason. The empty search still expects one item, which is probably a footer or placeholder entry, alongside the empty view.

The categories test changes only in its names. It still covers the touch dispatch, the five-item CategoryWallFragment, "2:16 11 6 1", no reload when the server is stopped, an empty list after a wall type change, and the offline cache. What the tests must pin down after this work: search results feed the details list in their own order, details opened from search record recents in that same order, and every existing category assertion still holds unchanged.